When a connection search started from the current position is run again from the saved searches under Favourites → Connections, it no longer remembers that its start came from GPS. Searched places that originate from the current position then show up in the Places list. Re-running such a search should behave like the first run: only the searched place lands in Places.

The connection request writes its options into the "F" parameter as a string of single-letter flags and reads them back into booleans such as blind, pushEnabled and liveSearch. Whether the start or target location came from GPS is not part of that string, so a search restored from the saved list probably has its GPS origin set to false. After a re-run, the current-position point is then treated as an ordinary place, and that is likely what ends up in Places. The existing serialization already handles this kind of state, so I want to add two more letters there, "S" for the start and "Z" for the target, rather than add a separate parameter. On read I only touch start and target when they are non-null. The constructor that reads flags must stay compatible with older saved strings, where a missing letter just means false.

For the test, I extend the existing favorites-screen test and rename it. After the first run, it opens Favourites, taps Connections, picks the saved "Current position (50.9935° N 9.973° E)" entry and waits for GroupPlanner. It then still checks that Places contains only the searched place.